The nomination form crashes when the recipient picker comes back with an empty list while points validation is required. Separately, submitting fails silently if building the custom-field JSON throws. The app should not crash on an empty selection, and the user should see an error when submission cannot proceed.

In onActivityResult, after setting selectedEmployees, the code calls loadBudgetPoints with selectedRecipientsList.get(0).getId() whenever isPointsValidationRequired is true. The existing comment even admits that this assumes a non-empty list. If the user clears every recipient and returns, get(0) throws and the fragment crashes. I'll guard that call with an isEmpty check. The empty list should still be pushed to selectedEmployees so the UI reflects the cleared state. Skipping the budget load is fine because there is no recipient to load for, though whether stale budget points should then be cleared in the view model still needs a look. A test should return an empty list with validation on and confirm there is no crash and no loadBudgetPoints call. With one or more recipients, the call should still use the first recipient's id.

The submit path catches JSONException from constructJsonFromCustomFields with an empty block, so the tap does nothing and gives no feedback. I'll use the fragment's existing showErrorDialog with the exception message and an "OK" button. I'm keeping the catch local rather than pushing the error into the view model, since the failure happens while building the payload, before submitNomination runs.